Several GraphQL query and adapter classes import Apollo's `Adapter` and `Query` under unclear aliases such as `a_2` and `u0_2`. Supertypes and `adapter()` return types read as noise, and that makes the code hard to review and maintain. These types should appear under their real names, and behaviour should stay exactly the same.

Right now `GetBadgeCountQuery` extends `u0_2<GetBadgeCountData>`, and its `adapter()` returns `a_2<GetBadgeCountData>`. These are only import aliases for `com.apollographql.apollo3.api.Query` and `Adapter`, so the type system sees nothing different. The alias names just hide what the class is. I want to drop those two aliases and write `Query` and `Adapter` directly. This touches the import lines, the supertype and the return type, and nothing else. The same pattern shows up in `AccountBadgeAdapter` and in the other query classes in this set, so I'll change them together to keep things consistent.

I'm leaving the other aliases, such as `s_2` and `e`, alone for now to keep this step small. One name clash needs a check first. Some files, like `LegacyCasesQuery`, already use `com.ralbevio.core.network.type.Query.type` fully qualified, so importing Apollo's `Query` by its plain name is probably fine there. Still, any file that refers to a bare `Query` meaning the schema type needs a look. No logic changes, so the test that matters is that everything compiles. Existing query tests should pass as they are.